Replicating a digital certificate from one emitter to others fails when the source emitter has no stored keystore, as with an A3 certificate whose keystore data is empty. The target emitters should still receive the certificate settings, such as the certificate type, and end up with no keystore rather than the whole replication breaking. This should also be covered by the SOAP-level emitter tests.

In AnexoEmitenteJPADAO, replication copies the keystore bytes through a separate bulk update of keyStoreData. Before that it allocates a new array sized from certificado[6] and copies the source into it. When the source row has KSTDAT null, certificado[6] is null, so the length lookup throws and the replication ends in the catch block. An emitter with an A3 certificate, which usually has no stored keystore, can't be replicated. The fix is a null guard: bind null for dados when the source has no keystore, and make the copy only when there are bytes. That keeps the fresh-copy behaviour for real keystores. Skipping the keystore update entirely would leave the target's old keystore in place, which doesn't match the source. Binding null makes the target match.

For the test in EmitenteWSTest, I register a source and a destination emitter. I set the source's TPCERDIG to "A3" and KSTDAT to NULL with direct SQL, call replicarCertificado, and assert that the destination's TPCERDIG becomes "A3". That pins down that the replication finishes instead of stopping partway. The class Javadoc needs a line for the new case.